In the registration Q&A panel, the loading dialog and the final notification with matched users should come from the answer to the last question alone. Today, an earlier answer whose reply arrives late can dismiss the dialog and notify observers too. Tapping the last question's options more than once also fires extra uploads. Observers should get the final result once, from the last answer only.

Right now uploadLabel checks currentIndex >= labelCount in three places: once when the upload starts, to show the loading dialog, and again inside onSuccess and onFailure, to dismiss it and notify observers. Those callbacks read currentIndex when the reply arrives, not when the request was sent. nextQuestion runs before each upload, so by the time an earlier answer's reply comes back, the index may already be at labelCount. That stale reply then dismisses the dialog and notifies observers as if it were the last answer.

I'll capture the decision once, as a final isLast local at the top of uploadLabel, and use it in both callbacks. That ties "last" to the request itself rather than to shared state. Separately, after the last question the option views are still clickable, so each extra tap runs nextQuestion and uploadLabel again. I'll make onClick return early once currentIndex >= labelCount. The PK panel has the same callback pattern, so it gets the same isLast capture. A test should check that a slow earlier reply does not notify observers, that the last reply notifies exactly once, and that extra taps on the last question start no new upload.